The party stopwatch float view gets its time text written directly by the ticking task, and the formatting logic lives in that task. Each party float view should instead own how its elapsed or remaining time is shown. The timer countdown should be handled the same way, so display formatting stays in one place per view.

Right now StopwatchTask.run adds 1000 ms to elapsedRef.element on the main thread. It then splits the total into minutes and seconds, zero-pads each below 10, and writes "mm:ss" straight into view.mBinding.tvTime. Minutes are never capped at 59. So the task knows about the view's binding and its text format, which is a view concern. The countdown side goes through view.setCurDuration followed by view.refreshTime, so the two float views update their displays in different ways.

I'll give the view a setTime method that takes milliseconds and have the task call only that, keeping the 1000 ms increment where it is. The mm:ss formatting moves into PartyStopwatchFloatView. I need to keep the uncapped minutes and the padding exactly as they are, so 125000 still reads "02:05". TimerCountdown.onTick will call setTime(millisUntilFinished) in place of the two calls. PartyTimerFloatView therefore needs a setTime that stores the value and redraws. A test should check that the stopwatch text after known elapsed values, including values past 60 minutes, matches the old output.